The last-order data from the network is typed as always having an order, but a user may have no last order. The block should get "no last order" as an explicit null value, not a forced non-null one, so screens can handle that case properly.

Right now getLastOrder builds a new LastOrderLiveData on each call, and no two callers share one. That class is a RetrofitLiveData<LastOrderResponseDto, LastOrder> fed by service::getLastOrder and a free-standing ::toLastOrder. The type promises a LastOrder every time. But a response can probably carry no order at all, and then the mapping has nothing real to produce. I want the nullability to say that plainly. I do not want to invent an empty order, and I do not want to drop the emission. Observers need to know "nothing" so they can hide or collapse the block.

I will make the element type LastOrder? on both the override and the inner class. I will also point the mapper at the conversion as a member of LastOrderResponseDto, since that conversion probably lives on the DTO now and returns a nullable result. The repository interface being overridden must declare the same nullable type, and that still needs a look, along with any cache implementation and the view model observers. Each of those now has to handle null. A test should check three things: a response without an order emits null, a full response maps to the expected LastOrder, and two calls return different LiveData instances.